In the history screen, opening a finished day shows one card per take, but tapping a take's favourite star does nothing. Users should be able to mark one take as the day's favourite from history, and the card should then show it as the favourite.

The history route builds each take card with the favourite callback wired to a no-op lambda, so the star is shown but pressing it never reaches the view model. HistoryViewModel knows the opened day and reloads it through load(day), but it has no way to map a card's take number back to its attempt. So the view model needs a markFavorite(number) entry point, and load has to remember each take's attempt id by number. The numbering counts down from records.size, because the list is newest first. markFavorite probably calls the DAO's setFavorite for that attempt and day, which should clear the flag on the day's other takes, and then reloads so the card shows the star as on. If no day is open or the number is unknown, it should do nothing.

I am extending the existing Robolectric test rather than adding a new one. The test already opens a finished day and shows its takes. It should then press the "mark favourite" label and wait until the "favourite on" text appears, which proves the press reaches the DAO and the reload shows the change. The test name changes to say it also covers the favourite.